After the recommended-ad engine is stopped (for example when the recommend manager is destroyed), it stays registered for connectivity changes. When the network comes back, a dead engine can still react and hit the ad server. A stopped engine should stop listening and never register again.

Today `stop()` only clears the handler's queue and posts `MSG_RELEASE`. It never leaves the `ConnectivityMonitor`, so the engine keeps getting network callbacks. `registerNetworkListener()` guards registration with the `listenerRegistered` flag, but it is not synchronized. An offline request that is waiting on the network can therefore still register the engine after `stop()`. In `stop()` I will remove the engine from the monitor, and in the same step set `listenerRegistered` to true, so any later call to `registerNetworkListener()` does nothing. A separate "stopped" field would also work, but reusing the existing guard is smaller. I will make both methods synchronized on the engine, so a register that races with `stop()` cannot add the listener back right after it was removed.

The monitor needs a `removeListener`, and I still need to confirm that `ConnectivityMonitor` exposes one and that removing a listener that is not there, as happens when `stop()` runs twice, is harmless. The manager's handler should also tolerate a null `manager` reference. A test should start a load while offline and destroy the manager. It should then bring the network back and assert that the count of `/hutui_ads` requests does not change.